The palace order list callback no longer matches the activity it drives. The activity and its sibling screens now use one shared set of member names: the page counter, the empty/fail view, the list view and its adapter, the loading layout, the cache access through the application object, the login check and the close dialog. This callback still uses the old names, so it no longer fits that activity. It needs to work against the current activity members while behaving exactly as before: the same cache rules, the same empty/fail views, the same end-of-list handling and the same error-code handling.

The callback handles the order list response. On page 1, a non-empty result is serialised with fastjson and stored under "palace_activities_Cache_value". It also sets hasCache, hides the fail text and replaces the adapter contents. An empty page 1 shows noOrderView, hides the list, clears the cache entry and resets hasCache. On later pages, a non-empty result is appended. An empty one moves the page counter back by one, completes the load-more, re-adds the footer and detaches the load-more listener. A null response clears the cache and shows the fail view in place of the list. onFinish2 hides the loading indicator and completes refresh and the loading footer. onFailure2 calls relogin on code 20001 and still falls through. On code 20160218 it hides loading and shows the server text in a dialog. Any other failure shows a toast, and the fail view replaces the list only when there is no cache.

The problem is naming. The callback reaches into the activity through pageIndex, cacheHelper, loadFailText, orderAdapter, orderListView, loadingView, relogin and showMessageDialog. The activity and the other callbacks around it now use pageNo, app.putCachedString, noDataView, adapter, listView, loadingLayout, checkLogin and showCloseDialog. The dialog listener, the order detail loading callbacks and the cinema filter are all moving to that same vocabulary. I could keep alias fields on the activity so the old names still resolve, but that leaves two names for one view and invites drift. Pointing the callback at the current members directly is cleaner.

Two spots need more than a rename. First, the separate loadingView is going away. The detail show-loading callback now shows loadingLayout, and the hide-loading callback clears only loadingLayout. So the loading indicator here also has to be loadingLayout, in both onFinish2 and the 20160218 branch. Second, the list view's hideLoadingFooter call becomes onLoadMoreComplete. I need to confirm that listView's onLoadMoreComplete really hides the footer spinner the same way. If it only resets a loading flag, the footer could stay visible after a refresh. This still needs a look in the list view class.

The cache call moves from cacheHelper.put to app.putCachedString. The key string and the null-to-clear convention must stay the same, or a stale list could survive an empty page 1. Whatever reads this cache back on startup probably uses the same key through the app object. I should check that the reader was migrated too, so writes and reads meet. The login and dialog methods are also renamed: relogin becomes checkLogin and showMessageDialog becomes showCloseDialog. I want to confirm that checkLogin still triggers a relogin rather than just testing state. I also want to confirm that showCloseDialog takes the raw response string, because the dialog listener clears noDataView's text and shows it on dismiss.

The edge cases to keep intact are these. The page counter must move back only on an empty later page. The guard on adapter being null on page 1 must stay, while the later-page append still assumes the adapter exists. The 20001 code must still fall through to the toast/fail branch after the login check. hasCache must still protect cached orders from being hidden on failure. The doubled hide call on the no-data view is harmless and I leave it as it is.

A test should cover these cases. An empty page 1 must show noOrderView and write null to the cache. A non-empty page 1 must write the JSON and set hasCache. An empty page 2 must leave pageNo at 1 and detach the load-more listener. A failure with a cached list must keep listView visible, and one without a cache must show noDataView. Code 20160218 must hide loadingLayout and open the close dialog. After onFinish2, refresh and load-more must both be complete.